The comment-list binding class, like several sibling binding classes, compares variable ids and fires property-change notifications using bare numbers (75, 36, 64). These only work while the generated BR ids happen to keep those values. When variables are added or reordered, the ids shift, and setVariable and notifications quietly stop matching. The bindings should follow the real BR ids for showEditManage, onClickEvent and isEditable.

Right now setVariable in ActivityMyCommentListBindingImpl checks variableId against 75, 36 and 64 to route values to setShowEditManage, setOnClickEvent and setIsEditable. An unknown id returns false, and a value of the wrong type throws ClassCastException at the cast. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to com.brarora.yunnanji.BR. If BR is regenerated with a different ordering, a caller passing BR.isEditable could land on the wrong setter or none, and observers would get notified under a stale id. I could keep the literals and add comments, as a few sibling classes already do with notes like "36 must match the id checked in setVariable". That still leaves the numbers to be kept in sync by hand, so I'm referencing the BR fields directly in both places. The compiler then keeps them consistent. The dirty-flag bits 0x1L, 0x2L and 0x4L are per-class positions, not BR ids, so they stay as they are.

The same literals appear in the likes, favorite-goods, collection, prefecture-selector, get-success, flower-post-detail and add-to-cart dialog bindings, so they get the same treatment. Any stale "36 is the id" comments are probably worth a look afterwards. A test should set each variable through setVariable using the BR constants and assert it returns true and reaches the matching setter. It should also check that an unrelated id returns false and that the notified id equals the BR field.